The pull-to-refresh screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. We want the app to use the newer SmartRefreshLayout library, so every screen has to compile and keep its refresh and load-more behaviour against that library.

This product-center screen, like many other list screens in the app, imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer release of the library splits into modules and moves these classes to `com.scwang.smart.refresh.layout`, keeping the class names. Once the dependency is bumped, the old imports no longer resolve and the build fails. The fix is to point the three imports at the new package. I keep the class names and how the screen wires its refresh and load-more callbacks. Adding a compatibility shim or staying on the old artifact would only delay the move.

The same three-line swap is needed in every activity and fragment that uses the layout, not just this one. Layout XML that names the view by its fully qualified class probably needs the same rename. Header and footer classes may also have moved to separate artifacts, which the build files need to pull in. I should also check whether anything calls API the newer version renamed or dropped. A full build is the main test. After that, a manual pass on a couple of lists should confirm that pull-down refresh and load-more still fire and finish correctly.